The ViewBinding classes for MineFansActivity and many other screens refer to butterknife.internal.DebouncingClickListener. That class probably doesn't resolve against the ButterKnife library the project uses, so the bindings fail to compile. They should use ButterKnife's real debouncing click listener, so click wiring builds and still drops rapid repeat taps.

MineFansActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires the back icon, ic_back_im, with an anonymous subclass of it whose doClick forwards to target.onViewClick. The class ButterKnife ships in butterknife.internal is DebouncingOnClickListener, with an abstract doClick(View), so the binding probably fails to compile. The same wrong name is used across sibling bindings: UserCertificationDialog, EdNameActivity, MagicBoxDescDialog, RechargeMoneyDialog, the adapter holders and others.

The fix is to rename the import and the anonymous class to DebouncingOnClickListener. The doClick override and the call into the target stay as they are, and so do the saved view fields used by unbind. I could write a local shim class with the old name instead. I won't, because that would copy the library's debounce logic and skip the behaviour the comments describe. A build of the module should confirm that every binding resolves. A test could check that two quick taps on ic_back_im call onViewClick only once.